SmoothSwitch, like several other helpers in the codebase, assigns a value to a throwaway local variable and then returns it on the next line. This clutters the code and draws static-analysis warnings. The methods should return their expressions directly, with behaviour left exactly as it is.

Each of the three methods in SmoothSwitch builds a boolean b and returns it on the next line. isEnableSmoothStats reads "switch_pa_monitor" from UcParamService and ORs it with isEnableOutputSmoothLog2SDCard. isEnableUploadANRStats compares "switch_pa_upload" to "1". isEnableOutputSmoothLog2SDCard always yields false. The temporaries add nothing. I'll return each expression directly, keeping the short-circuit order of the OR so the remote parameter is still read first. The constant false stays as it is, because the comment says stats follow the remote parameter alone. Dropping that method or folding it into the caller would change more than a cleanup should.

The same pattern appears in ExceptionFactory, ResourceUtils, PerformanceMonitor, ResTools and Parser, so I'll apply the same inline-return edit there in one sweep. None of these methods changes semantically. Existing tests, if any, should still pass. A quick check that each switch returns the same value for "1", for other values and for a null parameter would confirm that behaviour is unchanged.